MarketNewsQuery reaches into DbHelper.Builder's `query` member for lookups and saves, which no longer matches how the rest of the code uses the builder. The news-by-id lookups and save should work through the current DbHelper API. Callers such as the news cache should share these helpers instead of building their own queries.

Today each method in MarketNewsQuery creates a DbHelper.Builder for MarketNewsBean, the two lookups add a where clause on "newsId", and then each calls through `builder.query`: `getFirst()` with a cast to MarketNewsBean for the single lookup, `execute()` for the "in" lookup, and `save(bean)` for persisting. NewsCacheManager already goes through `builder.helper.findAll()`, so `helper` is probably the supported path and `query` is out of step with it. I am switching all three methods to `helper.findFirst()`, `helper.findAll()` and `helper.save(bean)`. If `findFirst()` is typed by the builder's generic, the cast can go. The try/catch blocks stay the same, so a failure still prints the stack trace and gives null or falls through as before.

Once getByIds goes through `helper`, NewsCacheManager can call `MarketNewsQuery.getByIds(ids)` instead of duplicating the builder setup. It no longer needs to import DbHelper. getByIds can yield null on an exception, so the Kotlin caller should use `?.forEach`. A test should check three things: a single-id lookup returns the stored bean or null, an id list returns the matching beans, and a saved bean can be read back by its id.